The video message card view holder no longer builds against the project's current APIs. It reaches the video player and its callback base class through references whose meaning is unclear. It logs through a gift helper call that no longer provides logging, and it uses a player display-mode setter that has been renamed. It also assumes that picture paths and the bind context are never null. The card should build again and keep its behaviour: it autoplays muted, pauses and resumes with attach state and the lifecycle, and shows up to two picture cells. A picture without a path should not break the card.

Right now the holder's init calls `f.u.a.a.a()` before registering itself as a lifecycle observer. `PlayerCallback` extends `c_2`, imported from `f.u.a.d`. Both names are unclear to me. From how they are used, the first has to get the GSY video manager ready, and the second has to be the sample callback whose `onPrepared` the holder overrides to mute playback. Each log line goes through `GiftConstants.getGson().info(...)`, which is a strange way to reach a logger. `bindVideo` calls `FullscreenVideoPlayer.setPlayMode(4)` before it hands the URL to `EmptyControlVideoView`.

The root problem is that the holder is tied to names the surrounding code no longer provides. `GiftConstants` is being changed to expose named members; another caller now uses `GiftConstants.gson` in place of a separate `GsonProvider`. In that setup, logging should go through `GiftConstants.logger`, and the old getter chain should not be kept. I still need to check that `logger` exists on `GiftConstants` and has the same `info(tag, message)` shape. For the player, the plainest fix is to use the GSY library's public types directly: `GSYVideoManager.instance()` in init, and `GSYSampleCallBack` as the base of `PlayerCallback`. That way the dependency can be read in the code. The `onPrepared(url: String?, vararg objects: Any?)` override has to match `GSYSampleCallBack`'s signature, and I need to confirm that it does. I am keeping the call to `instance()` in init even though its return value is unused, because its purpose is to make sure the manager exists before any card binds.

The display-mode call becomes `FullscreenVideoPlayer.setShowType(4)`. The argument stays 4, so the card asks for the same mode as before. I'm not adding a named constant here, since nothing else in this holder defines one. I could also have wrapped the old names in local aliases, but that would leave the unclear references in place, so I'd rather not.

There are two nullability points. The picture loop adds `it.path` to `myList` for the first two entries (index 0 and 1). If `path` is nullable on the bean, that doesn't compile, and a null could reach the adapter. Using `orEmpty()` keeps one cell per picture with an empty string. Skipping the null instead would change the cell count, and the comment ties the cell count to the number of pictures, so I'm keeping the cell. `SmallPictureItemStrategy` probably needs to show an empty path as a blank or placeholder image, and that needs a look. The `context` parameter of `bindVideo` becomes `Context?`, so a caller passing a nullable context compiles. Nothing in the lines I'm touching dereferences it, but every use further down has to stay null-tolerant.

Other files have to move with this one. `GiftConstants` needs `logger` and `gson`. `FullscreenVideoPlayer` needs `setShowType`. `GiftSenderImpl` already switches to `GiftConstants.gson` and now reads `error?.error` for the message in `onError`, which suggests the error bean's field was renamed. Any other callers of the old names will need the same treatment.

Tests should pin down the following. A bound card with a valid URL becomes prepared and is muted by `PlayerCallback`. After `onBind` sets `attached = false`, the `onStart` and `onStop` lifecycle events leave the video alone. `onRecycle` sets `attached = true` and resumes playback. `onDestroy` releases the view and removes the observer. For a card with several pictures, where one path is null, the adapter receives one entry per picture up to the first two, and the null one comes through as an empty string instead of causing a crash.